View lookups across the app reference view IDs through `R.ViewIds` instead of the standard `R.id` class. This covers both hand-written view holders and fragments and the `bind` methods in the ViewBinding classes, such as the cash info dialog binding. The rest of the project, and the generated resource class, probably expose view IDs under `R.id`. These references need to point at `R.id` so the code compiles and each binding resolves its child views as before. When a view is missing, the error should still name the same view.

The `bind` method of `TmonCashInfoDialogBinding` walks a labelled `missingId` block. For each field in order (bullet1 through bullet4, message1 through message4, quit, title) it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById`. If the result is null it breaks out, so the later error reports that `id`. The problem is the namespace. View IDs are probably generated under `R.id`, so `R.ViewIds` likely fails to resolve. I still need to check whether anything in the project defines `R.ViewIds` or aliases it.

The fix is a straight rename of each reference to `R.id.<name>`. I keep the field order, the view types and the break logic as they are. The in-block comment says lookups run in field order and that the error names the first missing view. Keeping the order preserves that behaviour, so bullet1 is still reported before title. I prefer this to adding some alias class that maps `ViewIds` to `id`. An alias would keep an odd name alive and spread the inconsistency.

The same rename has to happen everywhere `R.ViewIds` appears: the tour holders, the wish-list Kotlin holders, `TourCalendarRentcarFragment`, and the other binding classes. A project-wide search should confirm that no reference is left. A test should inflate this dialog layout and check that `bind` returns a binding with all ten views non-null. It should also check that, when a view is removed, the exception names the first missing ID in field order.